The bottom-sheet state callback stops the build: it asks the activity whether it is a tablet with a call that does not fit how the activity exposes that flag. The build should pass, and the header dim should still appear only on phone layouts.

The callback switches the "more" icon and the dim views when the sheet changes state. In both branches it shows or hides `dimViewHeader` only when `!activity.isTablet()` and the header view is non-null. `BaseActivity` exposes `isTablet` as a plain `Boolean` var. From Kotlin that is a property, so `isTablet()` tries to invoke a Boolean and fails to compile. The JVM getter happens to be named `isTablet()`, which probably explains the call.

I could add an `isTablet()` function to `BaseActivity` and `BaseFragment` for code elsewhere that calls it that way. It would need a different JVM name so it does not clash with the property getter. Here, though, reading the property directly is the plain fix and does not depend on that helper. The null guard on `dimViewHeader` and the icon swaps stay the same. A test should pin down three cases: on a phone the header dim shows when the sheet opens, on a tablet it never shows, and in the other states it hides.